When a mobile's monitor request fails, the wall pad handles it exactly like a closed session, which can disturb the remote call that is actually going on. Also, when a wall pad call is forwarded to the mobile, the type of that call is not recorded, so the mobile's answer may not reach the right call. A failed monitor request should end only its own session, and the mobile should be able to answer the forwarded call.

Right now the handler sends EVENT_REQUEST_MONITOR_ERR and EVENT_CLOSED_SESSION into the same branch. That branch reads the handle from msg.obj and runs the full closed-session cleanup. A refused monitor request is not the end of the remote call, though. If a front call is already forwarded to the mobile and a monitor request is then rejected, the shared cleanup probably tears down state the live call still needs. So I'm giving the error its own branch. That branch calls mVisitorCallLib.Close on the handle in msg.obj, guarded against a null library, and skips the rest of the closed-session work. The cleaner fix is to split the branch, not to add a special case inside the shared one.

Separately, openRemoteCallLib never stores which call the mobile is about to answer. I'll set RemoteCallMSG.REMOTE_CALLTYPE to eCallType as soon as the library exists, before the FRONT-specific handling. Then later answer handling can see which call the mobile is answering. How that value is read elsewhere still needs a look.

A test should ring a front call through to the mobile and trigger a monitor error on another handle. It should then check that only that handle is closed and that the mobile can still take the call as CALLOWNER.MOBILE.